The news category adapter, like the other list adapters, calls RecyclerView, Glide and Snackbar through short, unclear member names (a_2, w, a(), e_2.b, b_2) instead of their published API names. It cannot be built against the real support and Glide libraries, and nobody can tell which override is the item count, which creates holders and which binds them. Please move it onto the libraries' named public API without changing behaviour. The category grid, its rounded, center-cropped images and placeholder, the selection alpha and the minimum-selection warning must all work as before.

Right now NewsCategoryAdapter extends RecyclerView.a_2 and overrides three methods, all called a: one takes no arguments and returns categories.size(), one takes a ViewGroup and an int and returns createCategoryViewHolder, and one takes a holder and a position and binds the checkbox and image. The holder extends RecyclerView.w. The image is loaded with a chain of a(...) calls hanging off com.bumptech.glide.e_2.b(context), and the warning when unchecking is refused goes through Snackbar.a(...).a(). None of these names is something I can compile against or read.

The fix is to identify each call by its signature and use the library's real name. The three a overrides map to getItemCount, onCreateViewHolder and onBindViewHolder, and the holder base becomes RecyclerView.ViewHolder. In the Glide chain, e_2.b(context) is Glide.with, the a taking the picture URL is load, the one taking b_2.RESULT is diskCacheStrategy with DiskCacheStrategy.RESULT, the Drawable one is placeholder, the Transformation array one is bitmapTransform, and the final ImageView one is into. The snackbar becomes Snackbar.make followed by show, and I keep the literal 0 duration as it is.

I could take this chance to move to a newer Glide API, but I won't. DiskCacheStrategy.RESULT and bitmapTransform with a transformation array belong to the API the project already uses. Switching versions would change caching and transformation behaviour, and that is outside what is being asked. I also won't add wrappers around the calls. Plain library names are the readable result we want.

There are some details to keep. The transformation order has to stay CenterCrop first and then RoundedTransformation with the category_radius dimension, or the corners get cropped off. The array is built with the raw Transformation type, so an unchecked warning is acceptable. The alpha values and the minimum-selection logic in the click handler don't change; only the snackbar call inside it is renamed. The same renaming has to be done in ProductAdapter, NewsAdapter and TestAnswerAdapter. There, j_() becomes notifyDataSetChanged, e() on a holder becomes getAdapterPosition, and the chains that end in size arguments, a bare a() and a drawable resource become override, centerCrop and placeholder. Other places that use these adapters probably need the same treatment and still need a look.

A test should pin down that getItemCount equals the number of categories passed in. It should check that binding sets the checkbox text to the category title and stores the category as the checkbox tag. It should also check that toggling a checkbox updates the shared NewsCategory's selected flag. On a device or emulator, I'd confirm that unchecking below the limit re-checks the box and shows the snackbar, and that images load with the placeholder and rounded corners.